The activities still call the old base-activity helpers for the navigation title, the naviTitle setter among them, while the shared base now offers a different set of methods. This activity, which lists essential topics for a tag, should set its title through the current base-activity API like the others, so it keeps building and showing the tag name.

Today this activity sets its navigation title twice through setNaviTitle. The first call runs during setup, using the "tag_name" extra read from the intent. The second runs when the topic list response arrives, using the "name" field of the data object. Several activities are being moved onto the same base-activity vocabulary: setNaviTitle becomes showTitle, and the others also switch to getDefaultHandler, showDefaultLoading and setLeftButtonImages. Here only the title calls are affected. The left button already uses setLeftButtonResource, which I probably leave alone, though I still need to check that it exists on the base class.

I'm keeping both call sites and their order, so the intent value shows first and the server name replaces it later. One thing to watch: optString returns an empty string when "name" is missing, so the title could be blanked. That is existing behaviour and I'm not changing it. A check should confirm the title shows the tag name on open and the server name after the load.